The team squad fragments declare their list field as `ListView ListView`, giving the field the same name as its type. Any call such as `ListView.setAdapter` reads like a static call on the class, which is confusing to read and review. Give the field a normal lower-camel-case name, consistently across all the team fragments, with no change in behaviour.

In this Rajasthan Royals fragment, `onCreateView` inflates `rr_layout`, finds `TeamDetailsListView` and stores it in a field called `ListView`. Later it calls `ListView.setAdapter(teamDetailsAdapter)`. That compiles because Java resolves the simple name to the field before the type. A note in CSK even had to explain this shadowing. The code works, but a reader has to stop and work out whether the call is static.

I'm renaming the field to `listView` and updating its two uses, the assignment and the `setAdapter` call. I'm not touching the other oddly capitalised fields such as `Name` and `Role`, so the change stays narrow. The same rename goes into CSK, RCB, SRH, LSG, PBKS, Delhi Capitals and Mumbai Indians so they all match, and CSK's explanatory comment can be dropped. I should search each fragment for any other reference to the old field name that would now fail to compile. There is nothing runtime to test beyond a build, plus a quick check that each squad list still populates.